The trip report screen misbehaves in a few ways. If two report screens are open for different devices, the earlier one ends up using the later one's device id. A trip response with no body crashes the screen. Leaving the screen while it is still loading leaves the loading dialog behind. Each report screen should show only its own device's data and cope cleanly with these cases.

In ReportActivity, deviceId is a static field, and its comment says so plainly: every instance reads the id set by the most recently created ReportActivity. So if a second report screen is opened for a different device, the first screen's later requests and trip taps use the wrong device. Making the field an ordinary instance field fixes this. It is a better fix than resetting the static in onResume, because every use of the id already goes through this.deviceId semantics, and StopReport needs the same change. In the trips onSuccess, the loop calls reportSet.size() without checking for null. A missing body would throw, so I guard the loop with a null check and treat a missing body as no trips.

The ProgressDialog is shown in onCreate and, per its comment, only displaySummary dismisses it. If the user leaves before the summary arrives, the dialog outlives the activity and probably leaks its window. Dismissing it in onDestroy covers every exit path; dismiss on a dialog that is not showing does no harm. I update the comment to mention this. A test should pin down three things: two instances keep separate ids, a null trips body produces an empty list with no crash, and destroying the activity while loading leaves no dialog showing.